The suspend predicate that reports whether a captured count is positive still extends and uses unclear types and members (U50, xh, i, l, ResultUtils.L), while neighbouring loaders already use ContinuationImpl, Continuation, create, invokeSuspend and ResultUtils.throwOnFailure. It should follow the same coroutine conventions so it is readable and consistent, with unchanged behaviour.

Today CountSuspend extends U50 and takes an xh completion. Its h method unboxes the value, builds a fresh instance through i, and runs l with Ka0.a. The fresh instance always gets arity 2 and the captured count. l passes the result to ResultUtils.L and returns whether count is greater than zero. LoadSeriesDetails and DetailsTask already extend ContinuationImpl and call create, invokeSuspend and throwOnFailure, so this class is the odd one out. I will move it onto the same base and names: Continuation for the completion, create in place of i, invokeSuspend in place of l, throwOnFailure in place of L. I will not add an adapter over the old names, because that would keep two vocabularies side by side. The arity-2 quirk and the comparison stay as they are. Ka0.a stays too, since its meaning is unclear.

VodPageLoader and Producer move to the same types at the same time. I still need to check that nothing else refers to U50, xh or the old i and l. A test should pin down three things. Zero and negative counts give false and positive counts give true. create copies the count and always uses arity 2. A failed result throws from invokeSuspend.